When a request fails in the Bundesliga list (and the other list screens), the error is only printed to the log. The user sees nothing, and paging stops for good because the screen still believes a page is loading. Failures should show a server-error message, and scrolling again should retry the page that failed.

Right now the subscribe error lambda in SportBundesligaItemPresenter only calls it.printStackTrace(). The view implements SportHighlightItemContract.View, whose callbacks cover success and paging success only. So the fragment never hears about a failure. Its page counter has already moved ahead, and isLoading stays true, which blocks any further load on scroll. The highlight presenter has a comment that states this exact problem.

The fix has two parts. I show a Toasty error using R.string.server_error_message, since that needs the context the presenter already holds. I also add a failure callback, SportHighlightFail, to the shared contract, because this fragment reuses that contract. That means both SportHighlightItemFragment and SportBundesligaItemFragment must implement it. In each one, page is decremented only when it is above 1, and isLoading is reset. The same pattern goes into the TV, drama, news, favorite and search presenters, with the search presenter reusing the TV fail callback, ProgramTVFail. A test should check that after a failed page the next scroll asks for that same page again.